The cookie-parsing loop in WebViewPresenter uses misleading variable names. The array of "name=value" items is called `cookie`, and each split pair is called `entries`, so the code is harder to read than it needs to be. Rename these so the loop says plainly what it holds. Behaviour must stay the same.

The method splits the cookies string on ";" into an array named `cookie`. That name is singular, but the array holds every item. Each item is then split on "=" into `entries`, which is really just a name and a value. The comment above the loop already states the rules: an item must split into exactly two parts, "t=a=b" is skipped, names and values are trimmed, and a repeated name keeps its last value. The variable names work against that comment. I'll rename the outer array to `items`, which matches the existing loop variable `item`, and the inner array to `nameAndValue`.

This is purely a rename. The splits, the null and length == 2 check, the trims, and the putString into the bundle all stay the same. Nothing outside this local scope refers to these names, so no other code changes. Any existing test should pass untouched. A useful test would cover the cases the comment lists: "t=a=b" is skipped, surrounding whitespace is trimmed, and a duplicate name keeps its last value.